Presenters written in Kotlin cannot read the base presenter's view state stream as a plain `viewStateStream` property, so code like StaticContentPresenter's `withLatestFrom(viewStateStream)` does not compile. Presenters should read it that way and also chain the loading-spinner helper directly on an Observable.

ObservablePresenter exposes the view state only through the function getViewStateStream(), which returns viewStateSubject.asObservable(). Kotlin gives property syntax only to Java getters, not to functions declared in Kotlin, so subclasses cannot write `viewStateStream`. I don't want to turn the function into a property, because Java code and other callers probably still use getViewStateStream(). Instead I add a final property whose getter delegates to that function. A plain getter would compile to the JVM name getViewStateStream and clash with the existing function, so I give it @JvmName("viewStateStream"). Both paths then return the same subject-backed observable.

whileLoading currently takes the source Observable as its first argument, which forces the `compose { whileLoading(it, ...) }` form. I add a member extension on Observable<T> that simply forwards `this` to the existing whileLoading. The spinner behaviour stays identical: results are observed on mainScheduler and hideSpinner runs on terminate. Because it is a member of the presenter, it only resolves where a presenter is the implicit receiver, such as inside the presenter and its subclasses. Tests should check that the property emits the same states as getViewStateStream(), and that the extension hides the spinner on both completion and error, just as the original does.